ParserUtil carries terse, meaningless local names, such as `a` for the JSON array being built and `jo` for a value that is a JSONArray, not an object. It also routes through a throwaway local and a class-qualified call to its own method. This makes the parsing helpers harder to read and review. The code should read clearly while its behavior stays exactly the same.

The list-to-JSON helper builds a JSONArray named `a`. It skips null elements, skips elements that convert to null, and returns null when the input array is null. The map parser walks the keys, takes `json.optJSONArray(key)` into `jo`, and skips keys whose value is not an array. It stores `ParserUtil.parseList(jo, parser)` in a temporary `list` and then puts that into the map. The name `jo` suggests a JSONObject, which misleads readers, and the comment repeats the confusing name.

I'll rename `a` to `result` and `jo` to `array`, and update the comment to match. I'll also call `parseList` unqualified, since it's inside the same class, and pass its result directly to `map.put`. This is purely cosmetic, so the null skips, the empty-list case and the return values must stay identical. Existing tests should pass untouched. A check worth keeping is that a key holding an empty array still maps to an empty list, while a key holding a non-array value is absent from the map.